Several GUI tests open a table's popup menu by repeatedly sending a right-button event until it shows. Each test carries its own copy of this loop, differing only in event type, modifiers and point. That makes it easy for the copies to drift. I'd like one shared way to trigger a popup so the retry behaviour stays consistent.

In this test's popup helper I currently call waitFor with a lambda that dispatches a MOUSE_RELEASED event with BUTTON3_DOWN_MASK on the EDT, near the cell's corner. It then pauses 300 ms and returns p.isShowing(). The retry exists because a window activation still pending from the last dialog can hide a popup shown before it. The same loop appears in the list-window, print and repository send-to tests. What varies is the event id (pressed vs released), the modifiers (BUTTON3_DOWN_MASK, BUTTON3_MASK, or 0), the point, and the "shown" check.

I'll put one popupTrigger in AGuiTestSupport that takes the component plus those four things, the "shown" check as a BooleanSupplier. The supplier covers callers that search windows for a menu item or a popup rather than holding a JPopupMenu. Here I pass p::isShowing. I keep each caller's own id and modifiers, since some callers send press as the trigger and others release. The explanatory comment moves onto the shared helper. Existing tests should still open their popups unchanged.